The company profile test in the recruitment tests only passes because its seeded profile already carries a stored licence path, so it never checks what happens when a company saves without an uploaded business licence. I want it to start with no licence, confirm that saving is refused with the "请上传营业执照" toast, then pick a licence photo and confirm the saved record uses the path returned by the upload. Photo picking for this test should behave the same way as in the info-publishing tests.

Right now the only way to answer the PictureSelector picker in a Robolectric test is a private pickPhoto in InfoPublishingTest. It waits 850 ms because DoubleUtils ignores picker calls made within 800 ms of the previous one. It then taps the opener and walks getNextStartedActivityForResult until it finds the intent aimed at PictureSelectorActivity. Next it writes a tiny PNG-headed file into the cache directory and feeds back a single compressed LocalMedia through PictureSelector.putIntentResult. RecruitmentTest needs exactly this so it can upload a licence, and copying the helper a second time would let the two copies drift apart.

So I'm moving it into Screens as a public static pickPhoto, beside tap, root and the other screen actions, and pulling in the PictureSelector, ShadowActivity, File and Files imports there. Screens isn't a JUnit test class, so the assertTrue check on the started picker becomes an explicit AssertionError with the same "no photo picker started" message. If the picker never starts, the test still fails loudly. InfoPublishingTest drops its private copy and the imports only that copy used, and calls Screens.pickPhoto instead. The helper throws Exception, so companyKeepsItsProfile has to declare throws Exception.

In RecruitmentTest I'm clearing licenses in the seeded profile. The first tap on bt_ok should then show "请上传营业执照" as the latest toast. After picking licence.png through ll_photo1 and settling, a second bt_ok should store an updateEnter record. That record's licenses should equal the path from the first /info/upload/img record, not a hard-coded string. That ties the stored value to the real upload round trip, and the test still checks that contactPhone and companyName were saved and that the screen finishes.